ReceivedItem has a setExtraNotes setter that overwrites the bin code and never stores the notes. Its builder also leaves the createdAt and updatedAt timestamps empty when only the created and modified dates are set. Notes and timestamps should be stored where callers expect them.

The setter setExtraNotes takes a parameter oddly named binCode and assigns it to this.binCode. Every call therefore overwrites the item's bin code with note text, and extraNotes stays unset. The fix is to assign to this.extraNotes. I'll leave the parameter name alone because it only affects readability, though it is misleading. Separately, the builder keeps two pairs of date fields, modifiedDate/updatedAt and createdDate/createdAt. setModifiedDate and setCreatedDate fill in only the first field of each pair, so anything that reads updatedAt or createdAt gets null.

I'll have setModifiedDate also set updatedAt, and setCreatedDate also set createdAt, so the two stay in step. Merging the fields would be a wider refactor. I still need to check whether any builder setters for updatedAt or createdAt exist, since calling them after these would overwrite the mirrored value. Tests should check that setExtraNotes changes the notes and leaves binCode unchanged, and that a built item has createdAt and updatedAt equal to the dates passed in.